The ad tests, and the code they exercise, use misleading names. The banner-spacing helper is an opaque A_2.a placed under androidx.fragment.app. ResultAdapter's interstitial ad and click counter are called imageCache, pageIndex and pageSize. Readers cannot tell what the tests check. The helper and these fields should have names that say what they hold, and the helper should live in the app's own package.

Today AdsTest reads the banner step from A_2.a(activity), a helper whose class sits in androidx.fragment.app although it belongs to the app. Its own comment calls the value the number of grid entries from one banner to the next. The interstitial test waits for adapter.imageCache to be non-null and sets pageIndex to pageSize - 1. In ActionClickListener those fields are really the loaded interstitial, the click counter, and the threshold of 10 at which the ad is shown and the counter reset. The misleading names are the whole problem; the behaviour is fine. I'm moving the helper to app.search.grid as AppUtils and naming the method adInterval. In ResultAdapter the fields become interstitialAd, adClicks and adClickThreshold. The review counterparts, pendingCallback and emptyList get matching names too.

This is a pure rename. Every caller has to follow: AdLoadListener, ActionClickListener, ViewerTest and probably other files that import A_2 still need a look. The tests keep their assertions. Banners still appear every step entries. One click below the threshold, the next tap shows the ad, clears interstitialAd and resets adClicks to 0.